The JS bridge still refers to the old VuidHelper, mainthread and coroutine-util types. Those have moved or been replaced elsewhere in the module, so this class no longer lines up with the token requester that VuidManager exposes. It should compile against the current types again.

JsBridge imports app.coroutines.util.Intrinsics, mainthread.MainThread and vuid.VuidHelper. In getPageExposureInfo it reads VuidManager.helper into a VuidHelper local. VuidManager now builds helper as a TokenRequester, so that assignment no longer type-checks. MainThread and the Intrinsics null checks now come from app.threading and kotlin.jvm.internal respectively.

The narrowest fix is to switch the imports and retype the local to TokenRequester. Keeping a VuidHelper wrapper around the requester is an option, but it would reintroduce a type the rest of the module has dropped; TaskRunnable is being retyped the same way. The shared Intrinsics call names look unchanged, so the null checks here probably need no edits. Other JsBridge methods that use MainThread still need a look to confirm the relocated class keeps the same post API. A compile check plus a quick call of getPageExposureInfo from a WebView is enough to pin this down.